The weather screen code, like several other activities, is full of casts that do nothing: double casts on values that are already double, and float casts on expressions that are already float. They trigger lint and IDE warnings and make the rounding and layout math harder to read. The code should be cleaned up so that the same values are computed, with none of the noise.

In HotelInfoWeatherActivity the precipitation amount and the hourly wind speed are both computed as the list element plus 0.5, then cast to double, then to int. The list elements are probably boxed Doubles, and adding the double literal 0.5 already unboxes them and produces a primitive double. So the inner (double) cast changes nothing, and the (int) cast alone does the truncation. The rounding comment above the precipitation line stays true: nearest millimetre for non-negative amounts. The leftPadding calculation casts (widthPixels - w) to float, but w is a float, so the int minus float is already float. Dividing by 2f gives the same result without the cast.

I am not changing any behaviour, only dropping casts that the compiler ignores. The (int) casts that truncate, and the later (int) leftPadding passed to setPadding, must stay. A null list element would still throw on unboxing, as it does now. The same cleanup applies in the other activities: the int cast on displayMetrics.widthPixels in the questionnaire, and the casts on serviceListFragment, this, cities.get(i) and the inflated View in the load-partner activity. Each one only compiles if the declared type already matches, so a clean build is the main check. A small test could confirm that 2.4 rounds to 2 and 2.5 to 3 in the precipitation string and the wind speed.